Several shared UI helpers that the wallet screens call have names that say little about what they do. Examples are an opaque shape type, a clip helper filed under a generic compose-utils holder, a border helper under resource utilities, and an image call simply named "image". The helpers are getting descriptive names across the project. The wallet UI code needs to follow, so it still builds and reads clearly. What it renders and how it behaves must not change.

Today WalletUiUtils calls ComposeUtilsKt.clip to clip the bordered 80-size message image to a rounded 28 shape. The animated card builds its border with new CardShape(ResourceUtils.borderColor(width, metrics.borderColor), width, shape) and keeps the shape in a variable of the unclear type fn5. The image request goes through AppUtilities.image. None of these names says what the call does. The helpers are being renamed to descriptive names elsewhere, so these call sites will stop compiling unless they move too. The same rename reaches other composables, such as the typography lookup in WalletItemContent.

I'm only pointing each call at its new name: ClipModifiers.clip, Strokes.of for the stroke, BorderSpec for the border object, ShapeSpec for the shape variable, and AppUtilities.provideImageLoader. I could keep the old names as forwarding aliases. But that leaves two names for the same thing, and the clearer names are the point. Every argument stays in the same order and with the same values. That covers the 80 size, 1.0 border width, rounded 28 shapes, the dirty & 0xe slot pass-through, the 0x380 | 0x30 mask and the 3832 flags. The loaded flag is still set after the request is built.

The one thing I need to check is that border is still declared as CardShape while it is built as a BorderSpec. BorderSpec has to be assignable to CardShape, or the declared type has to change too. It's probably the same type under its new name, but I'll confirm. It compiles if nothing else is left on the old names. Beyond that, a test should show the message image clip and border, the card border and press animation, and image loading with the error drawable all render as they did before.